When the app fetches the server order scheme, the second server list is never updated: the "order2" array in the response is ignored, and "order1" is applied to both lists. Both lists should be taken from their own fields so the server's intended ordering shows up. The fetch code should also use readable library calls.

OrderFetchTask requests AppSettings.siteUrl plus "/get/scheme/hd". On a 200 status it parses the body into a JSONObject and stores "order1" in `sets`. It then posts an OrderApplyTask to the UI thread, but passes `data.getJSONArray("order1")` again as the second argument. That copy-paste slip means the second list always mirrors the first. The fix is to read "order2" for that argument. Any status other than 200 should still apply nothing, as the comment says, and I keep that check.

The file also refers to the async context, the HTTP call and the response through short names that are unclear (`e_2`, `g.b`, `e()`, `d()`, `context.d`). SyncLauncher and SyncHistoryTask are moving to AnkoAsyncContext, khttp.get, statusCode and Anko's helpers, so I match them here with AnkoAsyncContext<AppHelper>, khttp.get, statusCode, text and runOnUiThread. That keeps the invoke signature consistent with how doAsync callers use these tasks.

One edge case: getJSONArray throws if "order2" is absent. How the caller handles that still needs a look.

A test should stub a 200 response with distinct order1 and order2 arrays and check that OrderApplyTask receives each one in its own position. It should also check that a non-200 response applies nothing.